The settings tests cover signing out and returning to the Mine tab, but nothing exercises two other entries under settings: "recommend to friends" and "about". A regression could break sharing by email or SMS, the Weibo share confirmation, the version display, the team list, the thanks text, the business contact mail, or the privacy statement without any test failing. I want Robolectric tests that start from the Mine tab, open settings, and check that each of these behaves as a user sees it: the right intents are launched, the right texts and toasts appear, and back navigation works between the about sub-pages.

This test class borrows its driving helpers from SelfProfileFragmentTest one by one through static imports: idle, newAccount, signInFromProfile, startOnMineTab, tap, text and top. The new tests need more of those helpers, at least started to read the last launched intent. Rather than grow the import list each time, I switch to a wildcard static import of SelfProfileFragmentTest, which is the pattern the account-security test is also moving to. Opening a settings entry and waiting for its fragment is already written as open in AccountSecurityFragmentTest, so I import that helper and do not write a second copy here. openSettings is used as it already is in this file, and I still need to check that ShadowToast is imported. RecyclerView needs a plain import for the team list.

For recommend, I go Mine tab, then settings, then the recommend page, and press each share button in turn. The email button probably goes through a chooser, so the intent that gets started wraps the real one in EXTRA_INTENT. I unwrap it and assert ACTION_SEND with the subject "我发现了一款不错的应用". The SMS intent is started directly. I pin its data to "smsto:" and check that sms_body contains "格知GUECHI". I use contains and not an exact match so that wording around the app name can change without breaking the test. Weibo gives no intent I can inspect, so the user-visible result is the toast "分享成功", and I assert on that.

The about test has the most navigation. I keep a reference to the about view, check that app_version reads "1.0", then open the team page. For the team list I check both that the adapter has more than one item and that the RecyclerView has laid out more than one child, so that an empty layout over full data still fails. I press back and call idle(600) so the about page is on top again before I open thanks. On thanks I assert the content mentions "开源项目". I press back again before tapping business, because the tap goes to the stored about view, and that view has to be showing.

Business mail should be an ACTION_SEND whose EXTRA_EMAIL array holds exactly the business address. assertArrayEquals pins both the count and the value, so adding a stray recipient would fail the test too. Privacy opens AgreementFragment, and its content must start with "隐私声明". I check the start and not the full text, so edits to the body of the agreement do not break the test, while showing the wrong agreement still does.

Edge cases: started returns only the latest intent, so each tap is followed right away by its assertions before the next one. I check the Weibo toast with getTextOfLatestToast for the same reason. Neither test signs in. Recommend and about should be reachable signed out, and starting from startOnMineTab keeps that assumption explicit.